The blood sugar info dialog still reads its band limits from the old threshold names on BloodSugarType. Those thresholds now carry names for the bands they close: low, normal, pre-diabetes and diabetes. The dialog should use the current names so it builds again and keeps showing the same low, normal, pre-diabetes and diabetes figures.

Right now updateBloodSugarValueRange fills four rows. statLeft shows lowWarning. statRight shows the span from lowWarning + 1f to highWarning. statExtra shows highWarning + 1f to veryHighWarning. statCenter shows diabetesWarning on its own. Each value goes through viewModel.convertValue. BloodSugarType now exposes these thresholds as low, normal, preDiabetes and diabetes, so the old references have to be swapped. The mapping is one to one: lowWarning becomes low, highWarning becomes normal, veryHighWarning becomes preDiabetes and diabetesWarning becomes diabetes.

I keep the arithmetic exactly as it is. The +1f offset is still applied before conversion, the string resources stay the same, and the diabetes row still shows its threshold alone rather than starting one above preDiabetes. That way the shown numbers do not change in either unit. I considered adding the old names back on BloodSugarType as aliases, but that would keep two names for each threshold alive. Renaming at the call site is cleaner.

Other callers of the old property names probably need the same update and still need a look. A test should check that all four row texts for a given type match the earlier output in both mg/dL and mmol modes.